Our Compose glue classes, such as PersonListContentLambda, implement home-grown function interfaces named BinaryFunction and Provider5. The Kotlin compiler and Compose runtime expect the standard Kotlin function types, so these lambdas and callbacks should use the standard Kotlin function interfaces throughout for interop.

PersonListContentLambda is a restart lambda. It captures a PersonListFragment, a no-argument callback, an index and a changed flag, and it implements BinaryFunction so it can be called again with a composer and an int. The callback field and its constructor parameter are typed Provider5. Those project-local names stand where the Kotlin runtime's Function2 and Function0 belong. So a Kotlin lambda passed in as the callback, or this object handed to Compose as content, only type-checks through these custom interfaces. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the callback type to Function0. Adding an adapter layer instead would keep two parallel type hierarchies alive.

The other classes change in step. StreetViewComposeLambda, LoyaltyCallbackLambda, ComposeHostBase and GraphicsLayerImpl2 all move to Function0 and Function2, so every caller constructing this lambda has to pass a Function0. The method that implements the interface has to match Function2's invoke name and arity. A test should construct the lambda with a Function0, call it through the Function2 interface, and check that the callback reaches the fragment unchanged.